The home screen opens bundled HTML pages (the 2048 game, the dynasty timeline, the "what to eat today" picker, and the user agreement) from the app's assets. Nothing checks that these pages actually ship. A missing or truncated page would only show up as a blank screen on a device. A test should catch it.

The main activity test in WenQuXingMainActivityTest currently checks that every tile has a non-empty label. It does not check whether the pages behind those tiles exist. Those pages live under the asset folders "2048", "lishichaodai", "jintianchishenme" and "xieyi", each as index.html. The settings and web browser tests load file:///android_asset/... URLs, but Robolectric's WebView only records the last loaded URL and never reads the file. So a missing asset would still pass every test.

I'll add a test that loops over the four folder names and opens each index.html through home.getAssets(). Each read sits in try-with-resources so the stream always closes. The test reads the whole file as UTF-8 and asserts it contains the closing "</html>" tag. That catches a missing file, because open throws, and it also catches a cut-off file. The page name goes in as the assertion message so a failure points at the broken folder. This needs the InputStream and StandardCharsets imports.